The parameter of Alert.deleteAlertNotIn is named "idess", a misspelling that also appears in its Javadoc and inline comment. It should read "ids" so the method is easier to read and search. This is part of a wider cleanup of unclear names across the app, and behaviour must not change.

Alert.deleteAlertNotIn takes a Set<String> of alert ids to keep. It builds an ORMLite DeleteBuilder on the alert DAO, adds a where().notIn("id", …) clause and deletes every row whose id is not in the set. If an SQLException is thrown, it is logged through Timber. The logic is fine. The only problem is the name "idess", which is repeated in the @param tag, the summary sentence and the comment above the where clause.

I'm renaming it to "ids" everywhere it appears so the docs and the code agree. A Java parameter name is not part of the method signature, so callers stay as they are. The column string "id" and the delete call also stay the same. No new test is needed. The existing behaviour, keeping rows in the set and deleting the rest, should still hold, and a compile check is enough. The other renames in this sweep (erreur, simulateRemulation, secteurDbHelper, COUNTRIES, and so on) follow the same approach.